Several Android helper classes, with the beacon helper as the main one, carry a lot of lint noise: vague parameter names, temporaries that are built only to be returned, redundant casts and conversions, and an unused JSON object. Together these make the code harder to read and clutter the IDE inspections. I want the beacon helper and its neighbouring classes tidied so the code reads plainly and the warnings go away. Every public method must keep the same signature and the same results, because other code relies on UUID parsing, distance estimation, advertise data building and characteristic serialisation.

In the beacon class, `parseUuid` takes a parameter named `result1`. The name says nothing about the input, which is a 36-character dashed UUID. I'll rename it `uuid`. That is safe because the parameter is only reassigned and read locally. The distance estimator stores `a*Math.pow(ratio,b) + c` in `accuracy` only to return it, and the advertise builder does the same with `adv`. Both can return the expression directly. When `getGuidFromString` builds its hex string it calls `Integer.toHexString((int) chr)`, but a char widens to int without the cast, so the output is the same. In the characteristics-to-JSON loop, `tmpCharObj` is created and never used, so it goes.

The one edit that needs care is `rssi*1.0/txPower`. The `*1.0` only matters if both operands are integers. Before I drop it, I still need to check the declared types of `rssi` and `txPower` in the method signature. If either one is a double, the expression is already floating point and the factor is redundant. If both are ints, removing it turns the ratio into integer division and breaks the `ratio < 1.0` branch. So this depends on the signature, not on appearance.

The other classes get the same kind of pass. `TeleportGeolocation` drops the reassignments of the form `position = position.put(...)`, which are pointless because `put` mutates and returns the same object. It also drops a duplicate `new JSONObject()`, catches the imported `JSONException`, and reads `LOCATION_SERVICE` statically through `Context`. `CobaBle` loses a redundant cast and a temporary, and `TeleportBt` loses stray annotations sitting on a field, a double allocation, and the lowercase `0l` literal. A quick test should pin `parseUuid` on padded and wrong-length input, and check that `calculateAccuracy` returns a fractional `Math.pow(ratio,10)` result for a ratio below one.